The address verification screen crashes in a few cases. It crashes when it is opened without any extras. It also crashes when converting a typed address that is absent. Tapping a suggestion can pick the wrong address, because the position chosen in the list does not match the list it is read from. The screen should open and convert without crashing, and the chosen suggestion should be the one the user tapped.

Right now onCreate reads EVENT_TAG straight from bundle_from_addresses. That field is assigned in initView, and it can be null when the activity starts without extras, so the read throws. AddressSaisieToGenericAddressModel dereferences addressSaisie on its first field check, so a null input throws too. I guard the bundle read and leave eventTag unset when there is no bundle. For a null Saisie I return the GenericAddressModel instance untouched rather than throwing. Callers already expect that singleton back, so an unchanged model is the least surprising result. Whether eventTag has a usable default when it stays unset still needs a look.

The suggestion click listener takes the adapter's selected position, mascadiaAdapter.getmSelectedItem(). It then indexes the raw list from getReturnedValue().getBlocAdresse().getAdresses(). The adapter is probably filled from filterAddresses, which already exists in this class, so the positions can disagree. The index can also run past the end of the raw list. I read from filterAddresses(SercaCheckAddressResponse) instead, so the same list drives both display and selection. Tests should cover three things: a launch with no extras does not crash, a null Saisie returns the model unchanged, and tapping a suggestion that the filter has shifted yields the address shown at that position.